Relative timestamps never say "昨天" (yesterday) for a time on December 31 when today is January 1, because the two days fall in different years. Such times should read "昨天 HH:mm" like any other yesterday, so recent items still look recent across a year boundary.

The current code only labels a time as yesterday when sameYear holds and the DAY_OF_YEAR difference between today and then is exactly 1. On January 1 the previous day belongs to the prior year, so sameYear is false and the time falls through to later branches. It probably ends up with a full date format instead of "昨天".

Adjusting the days arithmetic to account for year length would be fiddly with leap years. I'd rather take a Calendar for now and roll it back one day with add(DAY_OF_YEAR, -1), which handles year rollover itself. Then I compare its YEAR and DAY_OF_YEAR with then's. This gives an isYesterday flag that replaces the sameYear && days == 1 condition, and the earlier minute and hour branches are untouched.

Tests should cover 23:00 on December 31 viewed from shortly after midnight on January 1. That time must get the 昨天 label, since diff is more than an hour. Tests should also cover an ordinary mid-year yesterday and a leap-year March 1 against February 29.